On the theme screen, the shared helper that runs after a theme is picked has the same name as the Android framework's startActivity, only without arguments. Inside, it calls startActivity with an intent, which looks like it calls itself, and it is easy to break by mistake. I want the helper to have a name that says what it does: open the Dashboard, close the theme screen, then show any interstitial. Behaviour must stay exactly as it is.

Today each theme position in Theme_Activity sets the colour code and toolbar colour through prefHelper, then calls a public no-argument startActivity(), though positions from 2 on do so only when General.showads is true. That method builds an Intent for Dashboard, calls startActivity(intent), and calls finish(). Its comment says any interstitial follows after that. The inner call works only because Java picks the framework's one-argument overload by arity. Anyone reading the method sees what looks like recursion. If a later edit drops the intent argument, the method really would call itself forever. The name also hides the intent: this is the screen's exit path to Dashboard, not a general way to launch an activity.

I'll rename the method to something that describes its purpose and update every call site in the selection branches. I could keep the name and write super.startActivity(intent) inside, but that still leaves two startActivity methods on the class with different meanings. The method is public, so before renaming I still need to search the project for other callers, such as ad callbacks or other classes, and update them too. The code lock screens open Dashboard or the settings screen from their back buttons with a local named inside. I'll rename that local to intent so the pattern reads the same everywhere. That part is cosmetic only.

Nothing else should change. The order of start, finish and then interstitial stays the same, and the branches gated by General.showads still show the upgrade dialog in their else path. A test should check that picking the first two themes stores the expected colour codes, starts Dashboard exactly once and finishes the activity. For the gated positions, it should check that the same happens when General.showads is true, and that the dialog appears with no navigation when it is false.